The plant map screen has no test for the case where it opens without a location fix. When it is started with only a plant type and the map becomes ready, it should still put markers on the map and respond to marker clicks. Without a test, a regression that breaks this path, such as a crash or an empty map, could ship unnoticed.

PlantMapActivity is started with an intent that carries a "type" extra of 1. In Robolectric there is probably no location available, and a dialog appears while data loads. After that dialog closes, onMapReady should add markers and set the activity as the marker click listener. The existing tests in PlantsTest cover the list and detail flows. They do not cover the map-ready callback when there is no location.

I will write a test that mocks GoogleMap and has addMarker return a mocked Marker. BitmapDescriptorFactory and CameraUpdateFactory are static and need a live Maps setup, so I wrap them in mockStatic try-with-resources, the same way the nearby tests probably do. I build the activity with setup(), wait until ShadowDialog.getLatestDialog() is no longer showing, and then call onMapReady directly instead of waiting for the fragment's async callback. The test checks that addMarker runs exactly four times, which I expect matches the seeded plant data for type 1, and that setOnMarkerClickListener receives the activity. This needs the times and verify static imports from Mockito. No production code has to change.